API-call tracking across the meeting SDK wrappers goes through three differently named bridge-helper calls that all take the same name, method and error-ordinal arguments. That makes instrumentation inconsistent and harder to maintain. Every wrapper should record calls through one uniformly named entry point, with unchanged behaviour.

This approve-enable-query tracker reports each call to ZoomMeetingSDKBridgeHelper via reportApiCall. continueApprove reports after super returns, using the real error ordinal. getSenderUserID reports SDKERR_SUCCESS before reading the value. Other wrappers do the same job under reportApiResult or logApiCall with identical arguments, so the split is only a naming inconsistency. I am moving every call site to a single trackApiCall rather than picking one of the existing names, because none of them is clearly the canonical one and a neutral name fits all three uses.

The arguments and the order of reporting relative to the delegated call stay exactly as they are. The success-before-read getters and the report-after-result mutators keep their semantics. I still need to check that the helper exposes trackApiCall with the same signature, and whether the old names should go or stay as aliases for call sites I have not converted yet. A test should pin down that a failing continueApprove records its own ordinal under "continueApprove", and that getSenderUserID records SDKERR_SUCCESS.